AnalyticsSession, along with AnalyticsEvent, keeps a second date formatter for local time. It is created in every constructor but never used, because all timestamps are formatted in UTC. This dead state adds clutter and confuses readers. It should go, with behaviour unchanged.

Right now AnalyticsSession holds two SimpleDateFormat fields with the same "yyyy-MMM-dd HH:mm:ss" pattern. dateFormatGmt is set to the UTC time zone in the constructor. dateFormatLocal is only assigned there, so it picks up the default time zone. From what I can tell, only the GMT formatter feeds the serialized timestamps. The local one looks like a leftover. Before I delete it I still need to grep the rest of the class to confirm nothing reads dateFormatLocal. AnalyticsEvent has the identical pair, so I'll clean both classes the same way to keep them consistent.

I'm removing the field and its constructor assignment outright. Making it static or lazily initialising it would keep an unused object around for no reason. Output stays exactly as it is, because dateFormatGmt and its UTC setup are untouched. A test should check that timestamps produced by these classes are still formatted in UTC with that pattern, whatever the JVM's default time zone.